The share listeners on the weekly info screen refer back to the screen through a field with an unclear name, `this$0`, so chains like `this$1.this$0.ParentFragment` are hard to follow. The back-reference should have a descriptive name that readers can follow. Sharing behaviour must stay exactly as it is.

Today this runnable reaches the screen through `this$1.this$0`. It uses that path to call `mfacShareUtils.publishStoryToFacebook(path)` and to remove `val$shareView` through the `ParentFragment`'s fragment manager. Both calls happen only when `WeeklyInfoScreen.isImageCaptured == 1`. I am renaming the `WeeklyInfoScreen` field in `WeeklyInfoScreen$8` to `screen`, and the same rename goes into `$7`. The `$10$1` and `$10$2` listeners also switch to `this$1.screen`, which probably means the listener they reach through `this$1` gets the same rename. This runnable reads that field directly, so both accesses must become `this$1.screen` or the class stops compiling.

I am doing a plain rename rather than adding a getter or caching the screen in a local. That keeps the change mechanical and leaves the control flow alone. I leave `this$1` as it is, even though its name is just as unclear, to keep the scope small. The captured-flag check, the cache path built from `getExternalCacheDirectory()` and the reset of the flag afterwards all stay the same. Anything else in the project that still reads `this$0` on these listener classes needs a look. A test should confirm that a share posts the image and removes the share view only when the flag is 1.